The lambda that fills one section of the match screen declares the wrong types for several captured values. The values passed in as the watch item and the fallback item are focus requesters, not analytics trackers. The navigator, the match data and the sport also hold other types than the ones declared. The enclosing renderers have the same problem, so these values cannot pass from the screen down to the section builders under consistent types. Correct the declared types so the whole chain agrees with what is actually supplied. Keep the section behaviour and layout exactly as they are.

Today `SectionRenderer` declares `navigator` as `MatchActions`, `watchItem` and `fallbackItem` as `AnalyticsTracker`, `matchData` as `MatchData` and `sport` as `MatchInfo`. Its `invoke` repeats those types in its locals: the tracker handed to `ChannelMatchList`, the `matchActions` alias, the `matchData` read before the null check, and the `matchInfo` locals in the soccer, case 7 and American football branches. The logic itself does not depend on these types. It reads fields, compares `getSport()` against `SportType` values, copies the match data in the curling branch and passes the objects on to `MatchCardKt`, `GeometryUtils`, `NameFormat` and `ComposableList` helpers.

The problem is a type mismatch along the chain. `SportsPlayerContent` already carries focus requesters for its holders, but its sort comparator is still declared as `MatchActions` rather than a channel-repository type. `ContentColumnRenderer` and `ScreenContentRenderer` forward these same values into this renderer. While any link declares the old types, the values cannot be handed through cleanly. So I am retyping the fields in this class to `ChannelRepository2`, `FocusRequester`, `GameDetails` and `SportGame`, and doing the same in the two enclosing renderers so the constructors line up. `ScreenContentRenderer` also changes its UI state field from `ChannelUiState` to `HubState`.

I considered renaming the fields too, since `watchItem`, `fallbackItem` and the local `analyticsTracker` now hold focus requesters and the names mislead. Other names in these classes are already loose, such as `config` for the coroutine scope and `sportContext` for the channel actions. Renaming would touch every constructor call and field read in the other renderers. I am keeping this change to types only, so the names stay the same. A naming cleanup can come separately once the types agree.

The behaviour must come through intact. The WATCH section still runs before `matchData` is checked, so the channel list still renders while match data is null and never shows the loading placeholder. The null-data path still adds only the loading section. The curling branch is the sensitive spot. It calls `copy$default` on the match data with fixed masks, -262145/524223 for the clean copy and -1048577/524287 for the venue-filtered copy. Those calls now go to `GameDetails.copy$default`, so I still need to confirm that this type's copy function has the same parameter order and field positions. Otherwise the masks would clear the wrong fields. The filtered copy must still drop only the "Venue", "Crowd" and "Attendance" info entries. `cleanData` must still be passed to `addSections` alongside the filtered copy, and the ground check must still use the unmodified data.

Other code has to follow. `addStatSections`, `ChannelMatchList`, `addSections`, `GeometryUtils.addPlacesSections` and `NameFormat.groupScoresByTeam` probably already accept the new types, but I need to check each signature. Whatever builds `ContentColumnRenderer` and `ScreenContentRenderer` needs to pass the retyped values. The comment in `ScreenContentRenderer` that lists the `MatchCard` parameter types still mentions `AnalyticsTracker`, and that is worth a look.

A test should build `SectionRenderer` with real focus requesters, a `GameDetails` and a `SportGame`, then invoke it against a list scope. It should check three things: the WATCH section renders the channel list while the match data is null, a non-WATCH section with null data adds only the loading section, and a curling event with venue info drops those three entries from the filtered data while the clean copy keeps them. That covers the copy masks under the new data type.